The date picker's wheels have to run on the scrolling wheel widget that now lives in the date picker package. The wheels should still stop at each end instead of wrapping, report the chosen value for the right field, and open on the current value.

Right now CustomDatePicker drives each wheel through an interface that the new PickerView does not offer. It turns wrapping off with setIsLoop(false), passes a one-argument lambda as the select listener, and fills each wheel with setData. The new widget's names are setCanScrollLoop, setDataList and an OnSelectListener that receives both the view and the selected string. I am adapting the call sites to that interface and not adding old-style aliases to the widget, so that it has a single way to do each thing. In the lambda I ignore the view argument and keep routing through onSelect with the captured index.

Call order matters here. setDataList resets the selection to the first item and clears the offset, so setSelected(value - min) must still run after it, and it does. setSelected silently ignores an index out of range and never notifies the listener, so the initial centring does not fire onSelect. setCanScroll(data.size() > 1) keeps single-item wheels frozen. It still needs a look whether anything should call the widget's onDestroy when the dialog goes away.

A test should check three things. The wheels do not wrap past either end. A settled wheel reports its own field index. The wheel opens centred on the current value without triggering a selection callback.